The single-field text editor that is opened for a result still relies on helper types with unclear, non-descriptive names for watching the input text and scheduling updates. It also uses a toast helper and a view contract that no longer match what the rest of the app uses. Neighbouring editor screens are being moved to the same common setup. This screen should follow them so the project builds against one consistent set of utilities and the code can be read. The live character counter, the "content full" toast, the too-short warning and the returned result must all behave as they do today.

Today the editor watches its EditText through a chain of calls with unclear names: a_2.a(etContent), then h(b_2.c()), then g(CharSequence::toString), then j with an anonymous f_2<String>. Its shape matches a text-change stream that is observed on the main thread, mapped to a String and subscribed. In the callback, a toast shows whenever the length equals maxVerifyLength exactly, and tvNo is set to the current length. Elsewhere the screen shows toasts through ToastUtil and implements AccountView, whose onContentSaved and onContentUpdated callbacks show a "modified successfully" toast, put the content under CONTENT_RESULT and set RESULT_OK.

Those names are the problem. The other editor screens, location editing, resume renaming and job description, are moving to RxJava 3 with RxBinding 4, to ToastUtils, and to named contracts. If this activity keeps the unclear types and the old helper names, it no longer fits that shared setup and it stays unreadable.

So I map each call to its clear equivalent, the same way those screens do. a_2.a becomes RxTextView.textChanges. h(b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). g becomes map. j becomes subscribe, and f_2 becomes io.reactivex.rxjava3.functions.Consumer. Every ToastUtil.showCenterToast becomes ToastUtils.showCenterToast. I could swap the stream for a plain TextWatcher, but that changes timing: a text-change observable probably emits the current text when it is subscribed, and a watcher does not. That emission is what fills the counter right after focus is requested. Keeping the reactive chain avoids that risk and matches the sibling screens. I also keep the anonymous Consumer instead of a lambda so the body stays untouched.

For the view contract, the activity moves from AccountView to MessageView in in.obtelin.mvp.contract, and the class comment changes to match. onContentSaved and onContentUpdated carry @Override, so MessageView has to declare both with a String parameter. I still need to check that it does, and that AccountPresenter accepts a MessageView when it attaches the view and calls back through it. If either check fails, the build breaks rather than silently changing behaviour, which is the outcome I prefer.

The logic stays exactly as it is. The full-length check remains an equality against maxVerifyLength, so the toast fires each time the length lands on that value and not for longer text. The too-short warning still prefers emptyToastText and only formats content_too_short with minVerifyLength when that text is null or empty. The counter still shows the untrimmed length. Other call sites in the project that use ToastUtil or the unclear stream helpers probably need the same treatment; this screen only handles its own.

A test should type up to maxVerifyLength and check that the full toast appears at exactly that length and that tvNo follows every change, including the first value right after the screen opens. It should also check that an input under the minimum shows either the custom text or the formatted fallback. Finally, it should check that both presenter callbacks return RESULT_OK with the content under CONTENT_RESULT.